The point-list screen still builds its point-list requests with the old request-parameter type from app.ui. That type is being retired across the app. This screen should move to the current parameter type so it keeps compiling and sends requests the same way as the rest of the app. The paging and area filtering should not change.

GsPopPointListActivity asks for points in two places. One is the dispatch case that unpacks customerCode, areaCode and pageIndex. The other is the paging path, which resets emptyView on the activity and then asks for the next page. Both calls pass a fresh RequestParams into ApiClient.requestPointList, together with the customer key from UserKeyStore and a PointRequestCallback. The project is moving every call site to RequestParams3. The registration activity, the banner adapters, TermsApiClient (which now uses RequestParams3.createHeaders) and others already switch, so this screen has to follow. If it does not, it either stops compiling or mixes two parameter types.

The fix is to change the import and both constructor calls, and pass nothing else differently. I'm not adding a shared helper, because each call builds a fresh instance like the other sites do. I should check that requestPointList's signature accepts RequestParams3. I also need to make sure no RequestParams reference is left in this file. A test should check that the first page and later pages still hit the same endpoint with the same customerCode, areaCode and page values.